The recipe result item binding still refers to opaque placeholder types. It references a type called ru.l0_2 for the view model's immunity dialog visibility flow, and it imports NutrientType from an app-local package. The wanted outcome is that the binding uses the real coroutine StateFlow type and the shared data-layer NutrientType. It should then agree with the sibling bindings and repositories that are being moved to the same real types, and stay readable and compilable.

RecipeResultItemBinding dispatches onFieldChange by local field id. Case 4 casts the observed object to ru.l0_2 and forwards it to onViewModelLiveDataChanged. That handler sets a dirty bit when its field id argument is 0. In executeBindings, under the 49232 mask, a local of type ru.l0_2 receives viewModel.getImmunityDialogVisibilityState(). The name ru.l0_2 says nothing. The other bindings use it in the same spots for edit-mode and search-enabled flows, and the repository interface imports it next to Flow. So it is probably kotlinx.coroutines.flow.StateFlow. I will check the view model's getter signature to confirm.

The fix is a straight type rename in three places: the cast in case 4, the handler's parameter, and the local in executeBindings. I will also switch the NutrientType import to com.lorderel.android.data.enums.NutrientType, because WeightedFoodItemBinding is moving to the same package. I considered keeping a type alias or an adapter, but it would only preserve the unclear name. Dirty-flag values, masks and field-id checks stay as they are, so the rebind behaviour does not change. I still need to look at whether anything else references the old NutrientType package. A test should confirm that an emission on local field 4 with field id 0 marks the binding dirty and that the dialog visibility rebinds.